The task class named IntLongRequestTask says nothing about its job: it is the fire-and-forget acknowledgement sent after server replies such as a password change, transfer or payment. Give it a name that states that role, so readers of the fragments, activities and callbacks holding it understand what they hold.

Today IntLongRequestTask is a standalone AsyncTask with no listener or RefreshCallback, and its result is dropped. Callbacks such as ChangePayPwdResultCallback, SetPayPwdCallback, TransferResultCallback and PayRequestResultCallback create it right after a reply arrives. They pass the reply's uid and transID, sometimes with a trailing byte 8, and they start it before the result code is checked. BossPayRequestActivity even has to explain in a comment that payTask is "the ack (cmd 3) of the payment reply". The name describes parameter types, not purpose, so I am renaming the class to AckTask instead of adding more comments at each use site.

This is a pure rename with no change in behaviour. PayPasswordChgFragment keeps its field name secondaryTask and only changes the import and the declared type. Every holder and every callback that constructs the task has to switch to the new name together, or the build breaks. Field names and the arguments passed to executeOnExecutor stay exactly as they are. No new test is needed beyond the project compiling. I should still search for any remaining reference to IntLongRequestTask, for example in string-based lookups or proguard rules.